LiveManager passes `activity` to `DisplayUtils.getScreenSize` through an explicit `(Context)` cast. An Activity already is a Context, so the cast adds nothing. It also keeps an import that exists only for the cast. This is part of a wider tidy-up, and the code should read cleaner with exactly the same behaviour.

In the two places where LiveManager expands a layout to full screen, it saves the current width and height into `savedMainSize` or `savedParentSize`. It then calls `DisplayUtils.getScreenSize((Context) activity)` and applies `ints[0]` as the width and `ints[1]` as the height. Here `activity` is an `Activity`, which is a subclass of `Context`, so the upcast is implicit and the explicit cast is noise. Dropping it in both spots leaves the call resolving to the same method with the same argument, and nothing changes at runtime.

Once both casts are gone, `android.content.Context` has no other use in this file, so I drop the import too. Before doing so I should confirm that nothing else here refers to `Context`. If `DisplayUtils.getScreenSize` has overloads, I should check that the uncast call still picks the `Context` one. This pass also touches other files, such as the inlined return variables in SharedPrefs, with the same intent of no behaviour change. A compile check is enough here, and no new test is needed.